Syncing a chat chunk damages local data in two ways. When an incoming chunk carries a user who is already stored, the stored row is rewritten as a whole, so any field the incoming user lacks becomes empty or falls back to its default. When a new message has several content blocks, only one block survives in the database. Existing users should keep their stored fields, with the incoming data merged into them, and every content block of a message should be kept. Without this, profiles lose data and multi-part messages show up incomplete.

Right now the users insert adapter in ChatDaoImpl runs INSERT OR REPLACE. REPLACE deletes the conflicting row and writes a new one from the entity's bound values, so a partial incoming UserEntity wipes whatever it doesn't carry. The ChatDao declaration asks for IGNORE on this insert, so this adapter doesn't follow its own DAO. With OR IGNORE an existing row stays untouched and the insert reports -1. insertChunk is meant to see that and merge the incoming user into the stored one. I still need to check that insertChunk really branches on -1 and that the merge copies only the non-null incoming fields, or the stale-data problem just moves there.

The message_content adapter binds the id exactly as the entity holds it. Blocks built for a new message probably all carry the default id 0, so each one lands on the same primary key and REPLACE keeps only the last. The chat_filters adapter already binds its id as nullif(?, 0), and I'm doing the same here: a zero id becomes NULL and SQLite assigns the key. I'm keeping REPLACE instead of switching to IGNORE, because IGNORE would still drop the second and later blocks. It would also stop real updates, where a block with a known non-zero id should overwrite its row. Generating ids on the Kotlin side would also work, but it duplicates what SQLite already does for chat_filters.

Edge cases. An auto-assigned key only happens if the id column is an INTEGER PRIMARY KEY, so I need to confirm the MessageContentEntity declaration. A stored row whose id really is 0 can no longer be targeted by this insert, which is probably fine if ids come from autogeneration. Callers that read back the returned row id now get the assigned value, not 0. In MessageDao the content queries now point at message_content, the table this adapter writes to, so that DAO reads and this adapter write the same table.

Tests should pin down four things. First, inserting a user that already exists through this adapter returns -1 and leaves the stored fields unchanged. Second, insertChunk with a partial user keeps the stored values for the missing fields. Third, two content blocks with id 0 for one message both persist, with distinct ids. Fourth, a block with an existing non-zero id still replaces its row.